When an incident timeline cell can't be found, whether the API answers 404, returns no data, or returns data that maps to no element, the presenter wraps IncidentTimelineElementNotFoundException in a ParseFailure by hand. That skips the usual path every other error takes to become a Failure, so not-found errors may be classified and shown differently from the rest. All failures from loading an element should come from the same shared conversion, so the error UI stays consistent and classification lives in one place.

Right now loadElement has two not-found paths. In the catch block, an HttpException with code 404 becomes a ParseFailure around IncidentTimelineElementNotFoundException built from frame.parameters.elementId. After a successful call, a null data or a null result from TimelineElementMapper.toTimelineElement gives the same ParseFailure, using parameters.elementId. Every other exception goes through FailureFactory.create. The doc comment describes the ParseFailure as the failure whose message the error formatter takes from the exception ("Incident cell … not found"). That choice ties this presenter to a particular Failure subtype instead of letting the factory decide.

The fix is to send the not-found exception through FailureFactory.create in both places and drop the ParseFailure import. I could instead add a dedicated NotFound failure type here, but that would copy classification logic the factory already owns. Whatever FailureFactory.create returns for a plain exception is what the error state will now carry. I still need to check that the factory's mapping and the formatter still produce a readable "not found" message from the exception, and don't fall back to a generic text. The doc comment has to be rewritten so it no longer promises a ParseFailure.

Edge cases: the 404 check, the null-data check and the mapper-null check keep their current behavior, and only the failure construction changes. Tests should check, for each of the three not-found triggers, that the ErrorState holds whatever FailureFactory.create returns for an IncidentTimelineElementNotFoundException with the right elementId. They should also check that a non-404 HTTP error still passes through unchanged.